Null checks across the app go through several unrelated helpers: `runtime.Checks` here, and short, unclear names such as `j8.f_2` elsewhere. They should all use the standard Kotlin runtime intrinsics. Then every file reads the same way and the odd wrappers can be dropped.

In `SlotReleaser`, the slot-clearing path reads `channel.buffer` and guards it with `Checks.checkNotNull(buffer)` before masking the index with `buffer.length - 1`. Nothing in that path is wrong. The only problem is the helper: `runtime.Checks` is a private copy of what `kotlin.jvm.internal.Intrinsics` already provides. Other classes use `j8.f_2.h/g/e/t` for the same checks, which is harder still to read. I am converging on `Intrinsics` because `LoadingDialog`, `CompletedRidesFragment` and `LoginResultHandler` are moving to it too. I am not adding a new local wrapper, since that would only be a fourth spelling.

Here the change is a one-for-one swap of the import and the call to `Intrinsics.checkNotNull`. That should keep the behaviour: a null buffer still throws before any indexing. The early return when `index < channel.headIndex()` is untouched. I still need to check whether any caller relies on the specific exception type `Checks` threw. Once every file is migrated, `runtime.Checks` probably has no users and can go. A test should confirm that a null buffer still fails at the check, and that index 13 with a buffer of length 8 still clears slot 5.